The lazy-list item bodies are written as private classes that implement a composable function type and override invoke. That form is awkward and may not compile or behave correctly with the Compose compiler. They should become ordinary composable lambdas, keeping the same rendering and indexing behaviour.

Right now ItemContent is a private class that takes the options, the UI data and the selection callback. It implements @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke with a @Composable annotation. Implementing a composable function type with a class is fragile in Compose, so I'm turning it into a private function with the same parameters that returns a lambda of that type. The body stays the same. It still indexes items directly, so an out-of-range index still throws, and it still wraps the card in SlideInAndExpandVerticallyWithFadeIn. Call sites that construct ItemContent(...) keep working because the function call syntax is identical.

Sibling item bodies get the same conversion, such as CanDoListItemContent, StudyReportHeaderItem and StudyReportStickyHeader. The two suggested-header classes instead drop the function-type supertype and keep an explicit invoke, so their call sites probably need a look. A test should confirm that the card for the selected order number is highlighted and that onSelectItem receives the right order number and value.